Items can't yet be used where the new feature system expects something that sets off a feature behavior. Special abilities and spells are being brought into that system, and item templates need to join them: they should be listed and named in the behavior library by their item name, report themselves as items, and sort as before. Items also need to record how they are held: one-handed, two-handed, or not set. Items saved before this must still load unchanged, including their names, since campaigns depend on existing stored data.

Today ItemTemplate implements the raw Comparable and java.io.Serializable directly. Its state lives in a properties map keyed by the names in KEYS, with accessName and assignName reading and writing the name entry. Its compareTo takes an Object, orders ItemTemplates by name, and treats anything else as equal. Nothing lets the feature code treat an item as a trigger. That code works with FeatureTrigger, which SpecialAbility is also being moved onto, so the gap is the base type and the contract that comes with it.

I'll make ItemTemplate extend FeatureTrigger and call super(TYPE_ITEM) from both the default and the copy constructor. The main risk is stored data. Changing the supertype changes the default serial version, so I pin serialVersionUID to -7743433006999825066L, the value the class had before. SpecialAbility gets the same treatment. Even with a matching UID, an old stream has no data for the FeatureTrigger part. On reading, whatever fields the superclass keeps should probably come back at their defaults. So I won't trust those fields. getType returns TYPE_ITEM outright, and getName and setName go through accessName and assignName, so the library name always comes from the properties map that old items really carry. That also keeps a single source for the name instead of a second copy that could drift.

For how an item is held I'll add a plain ammunitionType field with an access and assign pair, and a fixed, unmodifiable AMMO_TYPES list holding "1-hand" and "2-hand". Empty means none. The field name doesn't quite fit its meaning of holding; I'll keep it because other code probably expects it, but I'll document what it means. I'm not putting it in the properties map, because putValue only accepts keys listed in KEYS and drops the rest. Old items will deserialize with the field null, so the accessor turns null into an empty string. The copy constructor deep-clones only the properties map, so whether the hold type should carry over into a copy still needs a look.

compareTo has to become compareTo(FeatureTrigger) with @Override, so it matches the generic Comparable the base presumably declares. The behavior stays the same: it orders ItemTemplates by name and returns 0 for other types. Callers that sort mixed collections or call compareTo with an Object still need checking. Tests should cover several things. An ItemTemplate serialized in the old form should read back with its name and report getType as item. getName and setName should round-trip through accessName. The hold type should default to an empty string. Sorting by name should work as before, and comparing with a non-item trigger should return 0.